Tapping the filter that is already selected in the filter strip currently clears it. Users instead need that second tap to open the panel for adjusting the filter's strength, so they can tune its intensity without losing the chosen filter.

Today PreviewListener implements OnFilterItemListener. onFilterSelected passes the id to setFilterType. onFilterCleared calls BeautyCameraActivity.clearFilter. isBusy reports hasPendingExport. The callback named "cleared" bakes the decision into the list widget. The widget fires it when the current item is tapped again, and the activity has no say in what that tap means. I want the list to report only what happened, which is a click on the already-selected item. The activity then decides to show the filter alpha panel. So I'm moving to a FilterListener interface in the ui package with onItemSelected, onSelectedItemClick and isSelectionBlocked. Keeping the old name and only changing the body would leave a misleading contract.

The blocking check still returns hasPendingExport, so selection stays locked during an export. The interface change and the widget that calls it must change together. The activity also needs a showFilterAlphaPanel entry point. A test should pin three things: selecting calls setFilterType, a second tap on the selected item shows the panel and keeps the filter, and selection is blocked while an export is pending.